The nine-point pattern lock view has three visible faults. Its dark background does not show at all. When the system cancels a touch gesture, the pattern stays half-drawn. The small unselected dots sit higher than the selected ones instead of sharing their centers. All three need fixing so the lock looks and behaves correctly.

In init, setBackgroundColor is given 0x292c35. That value has no alpha byte, so the color is fully transparent and the dark background never appears. I need the opaque form with 0xff in front. In the touch handler there is no branch for ACTION_CANCEL, so it falls to default. If a parent steals the gesture, moveX, moveY, startX, startY and isDownSeleced keep their values and finishDraw is never called, which leaves a dangling line and a pattern that never completes. I'll reset those fields and call finishDraw, the same way the end of a gesture should finish.

For placement, dx already adds selectedBitmapRadius - defaultBitmapRadius, so the smaller icon is centered horizontally, and the comment says so. dy has no such offset, so it is off vertically by the same amount. I'll add the same offset to dy rather than rework the layout math. A test should check that each default icon's center matches the selected icon's center on both axes, and that a cancel event clears the state.